In the ask-ring list, questions whose status is "0" (waiting for an answer) currently render with no status-specific setup at all. That leaves whatever the recycled row last showed, such as business info, accept-answer text or the delete option. These items should look like unsolved questions, but without the not-solved status icon.

In the adapter's getView path, the block for mAskStatus "1" hides the business layout, sets the not-solve drawable through updateStatusIcon with true, hides the accept-answer text and the delete-quiz text, and so on. The branch for "0" is empty. Because rows are recycled through the holder, a waiting item probably keeps the views and visibility of whatever item used that row before. The waiting state needs the same view configuration as the unsolved state. The only difference I want is the status icon.

I'm folding "0" into the existing unsolved condition instead of copying the whole block into the empty branch. Two copies would drift apart. Inside the merged block, the second argument to updateStatusIcon becomes "1".equals(mAskStatus), so only truly unsolved items get the icon. Waiting items get false, and updateStatusIcon presumably hides the icon in that case, which I should check. A test should cover a status-"0" item reusing a row from a solved item: the business layout and accept text must be hidden, and the not-solved icon must not appear.